The binding class for the employee list item (adapter_emp_item) gives no typed access to the name text view. Adapters therefore cannot set an employee's name through the binding the way other list items expect. The binding should expose the name view so the list can show names.

Right now AdapterEmpItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no view references. An adapter that wants to fill in the employee name has to call findViewById on the root or give up on the binding altogether. Other item bindings in this batch get the same treatment (shop info, single item, project, phone record and so on), and the new ProjectAdapter already reads binding.tvName and friends. The employee item should be consistent with them.

I add a public final, @NonNull TextView tvName and extend the protected constructor to take it and assign it. The generated implementation subclass and anything else that calls this constructor probably needs the extra argument too, and that still needs a look. The layout must have a view with id tv_name for the mapping to hold. A test should check that binding.tvName is non-null after inflating and that setting text shows up in the row.